Touch handling in ShipBaseUI and the other screens and panels checks event types against bare numbers such as 1. Readers must guess what each number means, and some spots only explain it in a comment. The checks should name the touch event kind directly, so intent is clear and nothing else changes.

In ShipBaseUI, both touch loops act only when event.type == 1. That means a release, but nothing in the condition says so. Other places in the codebase repeat comments such as "type 1: touch released" or "0 = down, 1 = up, 2 = dragged" to explain the same numbers. Those comments can drift from the code, and a wrong number would go unnoticed. Input.TouchEvent probably already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, so I'll compare against Input.TouchEvent.TOUCH_UP. I'll also check that TOUCH_UP really is 1, so the behaviour stays exactly the same. Adding a local constant in each class would only duplicate the framework's own names.

The same substitution belongs in every screen that uses the raw numbers: CabinsUI, TradeUI, ShipData, UpgradeUI, GameScreen and the others. TouchButton also uses 0 and 2, which become TOUCH_DOWN and TOUCH_DRAGGED. The now-redundant comments can go. Where a file imports TouchEvent directly, the short name works. This is meant to be a pure refactor. A test should confirm that touch-up events in the button regions still trigger the same actions, and that down and drag events are still ignored wherever a check accepts only touch-up.